In AppProviders, the ad collaborators pulled from BaseViewModel carry names that contradict what they hold. The interstitial delegate comes from preferenceKeys, the banner delegate from requestedEvent, the holder from adSettings, and the impression tracker from eventCallback. Wiring ads correctly means guessing. Give these members names that say what they are.

Today AppProviders casts adDelegatesOwner.adDelegates() to BaseViewModel and reads four members. preferenceKeys is typed GameAdsListener and goes into interstitialAdDelegate. requestedEvent is a GameAdsProvider used as the banner delegate. adSettings is the AdHolder, and eventCallback is the AdImpressionTracker. The names say nothing about ads. Worse, in GameListViewModel the field bannerAds is really the GameAdsListener behind the interstitial slot, and interstitialAds feeds the banner slot. A reader is easily misled into swapping them. The abstract setLoading is also misnamed, since it is driven by networkHelper.connectionStatus, so it reports connectivity rather than loading.

I'm renaming at the source rather than adding comments or local aliases at the call site, because every subclass and consumer shares these names. That means BaseViewModel, GameViewModel, GameListViewModel and any other subclass all change together. The behaviour must not move: each local in AppProviders has to end up bound to the same object as before. A test should check that the interstitial and banner delegates handed to the ad manager are still the GameAdsListener and GameAdsProvider instances respectively.